The ListBox view reads the selected children and the required flag from fields named `j` and `h`, which say nothing about what they hold. It should use the descriptively named list-items and required fields that the form attributes now expose. That way the view stays readable and keeps working against the form model.

ListBox.hasSelection walks `attributes.j`, casts each child to ListBoxChild and returns true on the first selected one, even if its text is blank. `validate` only acts when `attributes.h` is true. The form attribute model now names these fields `listItems` and `required`, and the other listbox code is being moved to `listItems` as well (the multi-choice listener and the dispatching click listener). ComboBoxView is moving from `i`/`h` to `comboItems`/`required`. So the cryptic names have to go here too, or this class no longer lines up with the model. I rename the references and the KDoc that mentions them, and I keep the behaviour as it is.

Edge cases stay as they are: an empty `listItems` gives false, and a selected blank child still counts, unlike the combo box. The `as ListBoxChild` cast is probably redundant now that the list is typed, but I leave it. Tests should pin down that hasSelection is false for an empty list and true for a selected blank child. They should also check that validate does nothing when `required` is false.